Several Robolectric test classes each carry their own private copy of the same small helpers. These drain the main looper, build epoch millis from a calendar date and time, and drive a date picker dialog to a chosen date. The copies differ slightly in name and signature, so they drift apart. I want one shared set of these helpers that every test class uses, so fixes and behaviour stay consistent.

Right now PunchRecordsTest, ExcelTest, TagsTest and SettingsReminderTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PunchRecordsTest has at(year, month, day, hour, minute) and ExcelTest has millis with the same body: clear a Calendar, set month minus one, return the millis. Both also have a pickDate. PunchRecordsTest's takes a View. ExcelTest's takes an Activity and a field id. Each clicks the field, idles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and presses BUTTON_POSITIVE. TestSupport already holds shared static test helpers such as holdProPurchase, so that is the natural home.

I'll add public static idle, millis and a View-based pickDate to TestSupport. Month stays one-based at the call site, the way both copies already treat it. I keep the View form because it is the more general one. ExcelTest's chooseMarch2025Dates then passes choose.findViewById(...) itself. I'll pick the name millis over at, since it says what is returned, and rename the PunchRecordsTest call sites. Each test class then static-imports the helpers and drops the imports it no longer needs, such as Looper, DatePickerDialog, and Calendar in ExcelTest. pickTime stays local in PunchRecordsTest for now. Nothing changes in behaviour, so the existing tests passing unchanged is the check.